The accessor names on the `Database` interface do not match the query types they return. `getCampaignQueries` hands back `ProgressBasedGoalQueries`, `getBannerQueries` returns `CampaignQueries`, `getTokenQueries` returns `ProfileView`, and so on. Anyone reading a reset or wipe routine has to look up each return type to know which table is being cleared, which makes it easy to miss or double-clear a table. Each getter should be named after the query object it returns. Callers should read truthfully and clear exactly the same tables in the same order as now.

Today most `Database` getters carry names from some unrelated domain: basket, history, event, location, merchant, feedback, settings, transaction, wallet, token, cart, delivery, voucher. The types behind them are access tokens, user addresses, payment tokens, preferences and similar. `AppDatabaseImpl` just forwards each one to a field. The wipe logic in `IxleTraResetAction` and `DeleteAllDataAction` then reads as if it clears a basket or a wallet when it is really clearing access tokens or payment methods. I plan to rename each mismatched getter after its return type, such as `getAccessTokenQueries`, `getUserAddressQueries`, `getPaymentMethodQueries` and `getPaymentTokenQueries`. A few need a judgement call: `SettingsQueries` becomes `getPaymentPreferenceQueries`, `OrderDetailView` becomes `getOrderQueries`, and `ProfileView` becomes `getUserQueries`. Getters that are already acceptable keep their names, such as `getLoyaltyQueries`, `getScanQueries` and `getRewardQueries`.

The dangerous part is that some names get reused for a different type. `getCampaignQueries` moves from `ProgressBasedGoalQueries` to `CampaignQueries`. `getUserQueries` moves from `IxleTraCartItemQueries` to `ProfileView`. A caller I forget to update may still compile and quietly clear the wrong table, or skip one. So I have to rewrite every call site by the return type it used before, not by its old name. That covers the interface, `AppDatabaseImpl`, both reset actions, and any other users the compiler won't flag. In `DeleteAllDataAction` the call order has to stay the same: progress-based goals first, then campaigns, and so on through to `getCustomProgressCampaignQueries`. `deleteAll`, `clear` and `reset` must stay matched to the right object.

A test should pin down that a full reset still empties or resets every table it did before, in the same order. Ideally it checks each renamed getter against its expected type. The comments in `IxleTraResetAction` still mention basket, delivery and voucher tables, so that wording probably needs a look.